The rename dialog can lose what the user has typed. If the app is sent to the background and then brought back while the dialog is open, the field may revert to its starting name. The typed text should survive that round trip, and a blank name should still be refused.

The current test opens InputDialog.getInstance with an empty initial value and types into tietRename. It checks that a blank entry keeps the dialog showing, then that "Kitchen" is returned. It never moves the activity through a background cycle. So if the dialog refills its field from the initial value when it starts or resumes, nothing catches it. The dialog probably needs to fill the field only on first creation, or restore the user's text from saved state, rather than rewriting it on every start or resume. Which of these applies is something I still need to find in the dialog code.

To make the test meaningful, I give the dialog a non-empty initial name, "Hall". A reset to the starting value then shows up as a different result. After the user types "Kitchen", the test drives the activity through pause, stop, restart, start and resume, waits for idle, and only then confirms. It still pins down the blank rejection: "  " must leave the dialog showing. It also pins down that the returned value is the typed "Kitchen", not "Hall".